When I copy someone's plan and then pick a place from the search list, the map keeps snapping back to my location instead of staying on the chosen place's marker. Adding an event place whose promotion period has already ended by the trip day also goes in without any warning. Both should behave correctly on the copied plan.

In `selectPendingPlace` the location component's camera mode is set with the bare number 24. In Mapbox's `CameraMode` constants that value is probably `TRACKING`, not `NONE`, so the camera keeps following the user's position and fights the move to the pending place's marker. I use `CameraMode.NONE` by name, with its import. That releases the camera and also makes the intent readable. A test can assert that the location component's camera mode equals `CameraMode.NONE` after a search result is returned.

In the add-place branch, the promotion check calls `PlanUtils.isWithinPromotionPeriod(planResult, selectedPlace)` on the fragment's own `planResult`. The very next check, `isTempClosedOnTrip`, reads `planMapManager.planResult`. After a copy, `planMapManager.planResult` is the plan being edited (the test waits for its id to match the copy). The fragment field is probably stale, or not updated for the copy, so the trip date used for the check is wrong and the warning is skipped. I pass `planMapManager.planResult` so both checks judge the same trip. Whether the fragment field is still needed elsewhere needs a look. A test should copy a plan with a future trip day and add a place whose event ends before it, then expect the warning dialog.